When a student taps a live BJY lesson in the study calendar, the hand-off to the live room carries the wrong kind of data: a content type, handout file name and file size, as if it were a cached file. It should carry what the room needs: the lesson id, room id and name, the user's id and name, the sign and a timestamp. Only then does the student land in the right room as themselves.

The BJY hand-off callback, onTaskCreated on the launcher interface, still takes file-task parameters (contentType, handoutState, cacheState, title, url, cacheFilePath, handoutFileUrl, handoutFileName, extra, fileSize). The study job squeezes the room into those slots. The test's fake launcher records "bjy 80004 lesson 1004 1004" from contentType, handoutFileName and fileSize, so the room id sits in a type field. I am changing the callback to room parameters: id, type, status, roomId, roomName, userId, userName, username, password and timestamp. I am not adding another overload beside the old one, because then the file-task shape would stay around to be misused.

The fake in StudyJobsTest has to follow the new signature. It will record the id, roomId, roomName and userId, and for lesson 1004 the expected string becomes "bjy 1004 80004 lesson 1004 1". The user id is probably the seed user's. Every other implementer of the interface still needs a look. The room-side test should confirm the launched intent's extras end to end from a real calendar tap: the lesson id, the live info's user name, its sign as the password, and the start of today in milliseconds as the timestamp. It should also check that the room opens as room 80004 with the live info's user number.